The reader's page model is currently imported from several different packages (reader, f2, model, textlayout), each with its own names for the same data. Consolidate onto one shared TextPage so that components like the read-time tracker agree on what a page is and keep compiling.

ReadTimeTracker imports TextPage from the reader package. It decides a chapter is finished when two things hold: readStatus.readingDuration is at least readStandardTime * 1000, and the size of the readPages set is at least textPage.pageCount. The other consumers each import their own variant and use different accessor names, such as page(), currentChapter, getTextChapter(), isLocked() and lines. Because of this, the same page data has several shapes. I am moving everything to the single TextPage in the page package. In that class, the number of pages in a chapter is called pageSize, and isLastPage is computed against it.

For this file, the work is the import plus the rename from pageCount to pageSize. I am keeping the >= comparison and the set-based counting as they are. Revisits still don't inflate the count, and the duration rule is unchanged. I still need to check that pageSize is filled in during layout for every page. A page that keeps its default of 0 would make pagesReached true at once. A test should pin this down: completion fires only when both conditions hold, and pageSize must come from the laid-out chapter.